The group creation screen, and probably the group basic-settings fragment that shares its layout, uses names that mislead readers. The group picture view is called img_coin when it holds an icon. The local intents and dialogs have throwaway names like ii, and a class parameter is called class1. The field that holds the group's fid is called str_fup. I want these renamed to say what they hold, and the small redundant temporaries cleaned up, with no change in behaviour.

CreatGroupActivity binds creatgroup_img_photo to a field named img_coin, and the comment next to it already says 图标, meaning icon. The name is a misreading, so I rename it to img_icon and update the place in onActivityResult that sets the picked bitmap. The BasicSetFragment binds the same view id under the same wrong name, so I rename it there as well to keep the two readable side by side. In the fragment, str_fup is assigned from groupData.getFid(), so str_fid is the honest name. I need to check every use of it, including where changeGroup adds body parameters.

The gallery intent ii becomes intent, and removeCusview's parameter becomes activityClass. The AlertDialog locals that are created and shown straight away collapse into builder.create().show(). The bmp temporaries in the fragment, which are only copied into bitmap, are assigned directly. I am deliberately not touching the request code 2, inSampleSize, the upload flow or the whitespace check on name and intro. This is a pure refactor. There is no new logic to test, so the check is that it compiles, that the @ViewInject bindings still resolve, and that picking an image still shows the preview and starts the upload.